Custom views across the modules obtain their view bindings through several different helpers, read in different ways (get(), value). BankCard still relies on the old helper. It should use the shared view-binding utility like the other views, so binding access is consistent and the old helpers can be retired.

Today BankCard builds its bindingHolder with viewBinding(BankCardBinding::bind), imported from the old location, and its private binding getter calls bindingHolder.get(). Other views in the codebase do the same job with bindView, and some read the holder through value. The shared helper lives in ru.taltavia.qpay.util.viewbinding and returns a ViewBindingProperty whose accessor is getBinding(). I switch BankCard's import to that helper and change the getter to getBinding(). I keep the private binding property itself, so every existing binding.x call in the class stays untouched. That is less churn than rewriting call sites or adding a delegate.

The import block also needs a check afterwards. Unused or stray entries should not stay behind, for example androidx.compose.ui.semantics.text in a classic View class.

The edge case I care about is timing. BankCard's init probably reaches binding after inflating. The new helper has to bind from the inflated child the same way the old one did, and that still needs a look. It also has to return the same instance on repeated access, not rebind every time.

A test should inflate BankCard and confirm that binding resolves its children. It should also show that the selected/unselected PAN-input state still applies through the binding.